When a catalog detail is copied with only some fields changed, for example setting just the tagline, the existing player offer (nineUaPlayer) is lost and comes back null. Fields the caller does not touch should keep their current values, so the player option stays available.

In OwnCatalogDetail.copy$default, each optional field looks at the mask argument i. If its bit is set, the field keeps self's value. Otherwise it takes the passed argument. Offers use bit 32, and videoSeedIds through providerQualities use bits 32768 up to 1048576. nineUaPlayer is the only one that skips this check and always takes the passed argument. A call that sets the bit for that slot, 16384, and passes null therefore wipes the stored offer. The fix is to guard nineUaPlayer with (i & 16384), the same way the neighbouring fields are guarded. That keeps the default-copy convention whole. Hand-patching the callers to pass self.nineUaPlayer would be the wrong way round.

The test builds a detail, sets the offer through one default copy, then copies again with only the tagline passed and bit 0x4000 set. It checks that the offer survives and that the new tagline is applied. Other callers of copy$default may rely on the old behaviour and still need a look.